MyColor has two small bugs. Its copy routine drops the alpha value, so a copied color loses its transparency. Interpolating above the midpoint checks the wrong endpoint for null and reports a misleading error. Copies should keep alpha, and the null check should guard the values actually used.

The method that builds `result` copies r, g, b, left, right and mid but never calls `setA`. So any copy falls back to whatever default alpha a fresh object holds, and a translucent color becomes opaque or zero after copying. The fix is to set `a` alongside the other channels. I should also check whether other fields of FuColor are skipped in that method, though r, g, b and the three stops look complete.

In the interpolation branch for intensity greater than 0.5, the code blends from mid to right. It only verifies mid and left, so a null `right` slips past and fails later on `right.get`, while a null `left` throws needlessly. I'll check mid and right instead and name right in the message, matching the lower branch, which checks what it uses. Tests should confirm that a copy keeps alpha, that intensity 0.75 with a null left still works, and that a null right raises IllegalArgumentException.